There is no way to build a record that holds other records, write it to bytes and read it back with its children intact. Nested atoms and containers cannot be handled today. Tagged elements have a similar gap: an element with a type byte, a length and a body cannot be written and then parsed back into the right kind of element with the same bytes. Both round trips are needed so that frames and element streams we produce can be read back by the same code. Tests should show that what is written comes back the same.

Escher atoms today carry a header and their data, and getBytes puts the header in front. Nothing holds a list of records. I am adding a shared child-record interface that atoms implement. I am also adding a container that writes its children one after another behind an extended header. When it is read from a frame, it walks its payload: extended children become containers, and the others become UnknownEscherAtom. I am giving containers their own type code, PacketType.CONTAINER, and exposing it through RecordType so a container can be built from RecordType.CONTAINER. The selectable container is the subclass that tracks a selected index. Its default is the first child, or -1 when there are no children.

The container test should nest one container inside another, with a data packet at each level. It writes the outer container, parses the frame back as a selectable container, and checks the child types. The first child should be DATA, the second a CONTAINER, and the inner container's first child DATA. The selected index should start at 0. A frame from a plain data packet, parsed as a selectable container, should report -1. That is probably because no child records are found in it, but I still need to look at how that payload is walked.

For tagged elements, the written form is a type byte, a three-byte length high byte first, and then the body. ByteCodec gets putLength for those three bytes, plus readFully and bytesToLong for parsing. The element test should pin the exact bytes for type 0x82 with body 7, 8, 9. It should check that the parsed element reports type 2 with the high bit set and writes the same bytes again. It should also check that a 300-byte array element parses back as the array element class, with a length that no longer fits in one byte. Finally, it should check that a raw element parses back as a raw element.